The expression parser rejects or misreads several vendor constructs that show up in real scripts. For SQL Server, a compound assignment such as SELECT @v += 1 does not parse. In Oracle scripts, a lone "/" line after an expression is read as division. Other gaps: TIMESTAMP WITH TIME ZONE '…' literals, Teradata END(period), DB2 lengths such as BLOB(1M), and &name substitution variables, which are not marked as variables. Informix "unit TO …" is also taken as a datetime qualifier even when no unit follows TO. All of these should parse cleanly, with the right expression shapes.

The first gap is SQL Server compound assignment. The operator reaches the expression grammar as two tokens: an arithmetic or bitwise operator followed by "=". The additive, multiplicative and bitwise loops take the "+" or "*" as a binary operator and then fail on the "=". I want one predicate, compound(), that is true only for mssql() when the current token is one of + - * / % & | ^ and isOp(cur().astext, "=") holds. That call probably means the "=" is glued to it. I then use it in five places. isComparison() counts it as a comparison. The comparison branch advances two tokens, as it already does for "<=" ">" and "==". Each of the three binary loops returns its left operand as soon as it sees a compound operator, so the pair climbs up to the comparison level. I could add a dedicated assignment expression type instead. Folding it into the comparison path is smaller, though, and matches how "@v = x" in a select list already comes out.

The second gap is the SQL*Plus "/" terminator in Oracle. A "/" alone on its own line currently becomes arithmetic_divide_t, and the parse then falls over at the next statement. In the multiplicative loop I skip division for Oracle only when prev().lineNo is less than the operator's line and the next token is either end of input (tokencode 0) or on a later line. The edge case is a deliberately line-split division with "/" isolated on its own line. That should be rare, and I accept it.

The Informix rule misfires on text like YEAR TO something-else. Both informixDatetime() and the primary-expression dispatch check only INFORMIX_UNITS.contains(w) plus is(1, "TO"). I will also require that la(2) is a unit word, so a plain identifier named like a unit, or an unrelated TO, no longer gets swallowed into a constant name.

The remaining items are small. In the TIMESTAMP case there is already a typed-literal path. When WITH or WITHOUT is followed by TIME ZONE and then a token with tokencode 262 (probably the string-literal code), I parse the full data type with parseDataType() and build a datetime_t constant carrying that type. Teradata END(p) is blocked by the hard(0) check that throws "expression expected". I let END through only for teradata() when "(" follows, so END as a CASE terminator stays a hard stop. Names that start with "&" get EDbObjectType.variable, as "@" and ":" names already do. In the data-type length list, acceptAny gains K, M and G beside CHAR, BYTE and the rest, so DB2 BLOB(1M) parses. Those suffixes are accepted without being stored, the same as the existing unit words.

Other changes travel with this one: query-grammar tweaks for PL/pgSQL SELECT INTO, Informix INTO TEMP, Teradata NORMALIZE and sample clauses, plus new vendor and column-resolution tests. I don't expect any of them to depend on the expression changes. It is still worth checking that compound() cannot fire for "&" in a non-mssql dialect. The mssql() guard covers that, and for "|" it also keeps other dialects from being affected.

Tests should pin each behaviour down. SELECT @v += 1 and @v |= 2 in mssql should give a comparison-shaped expression whose left side is the variable, while a + b = c still parses as before. An Oracle script with a statement, a "/" line and a second statement should give two statements, and a / b on one line should stay a division. The remaining tests cover TIMESTAMP WITH TIME ZONE '2020-01-01 00:00:00 +00:00' as a datetime constant, Teradata END(p), DB2 BLOB(1M), an &x name resolved as a variable, and Informix EXTEND(d, YEAR TO DAY), which should keep working.